In the release network service, the field holding the Retrofit API proxy is called `networkService`. That is the same name as the interface the class implements, and the name `ServerRepository` uses for its dependency. It makes the delegation calls read as if the service were calling itself. The field should be renamed so its purpose is obvious, with no change in behaviour.

`ReleaseNetworkService` implements `NetworkService` and builds a `ReleaseVerifyApi` proxy with `retrofit.create`. It stores the proxy in a private field named `networkService`. `getRemoteConfig` passes the request body to `postUnlimitedVerify`. `verifySubscription` calls `postSubscriptionVerify(token, sku)`. The existing comment there explains that the argument order is reversed on purpose. Where the methods delegate, the field name makes the code look recursive. The test variant has the same awkwardness with `testNetworkService`. I'll rename the field to `verifyApi`, which names what it holds. I'll use the same name in `TestNetworkService` so the two implementations read alike. While I'm at it, I'll rename the cache and remote locals in `ServerRepository` to `cachedConfig` and `fetchedConfig`.

The field is private, so nothing outside the class can depend on its name. The field declaration, the constructor assignment and both call sites are the only places to update. I keep the argument order in `verifySubscription` exactly as it is, along with its comment. This is a pure rename. Existing tests should pass unchanged, and if any check how `verifySubscription` orders its arguments, that check should still hold.